Other code needs to read the accessories already loaded for a gateway without going through the loading path, and Java callers need the usual singleton accessor for the gateway IoT manager. Today neither is available. A gateway whose list has not been loaded should give an empty result rather than null.

GatewayIotManager keeps each gateway's accessories in hubIotMap, keyed by device id. There is a method that gets the accessory list for a gateway device id, but callers that only want what is already cached have no plain read of that map. A small accessor that returns hubIotMap[deviceId], or an empty list when nothing is there, gives them that. It keeps nullability out of callers, so "not loaded yet" and "loaded but empty" look the same, which is fine for a read-only view. The result is probably the list object stored in the map, so the accessor is only as current as the last load.

For the singleton, sharedInstance is a lazy property marked @JvmStatic. Java callers may expect getInstance(), as with DeviceManager.getInstance(). I add a @JvmStatic getInstance() that returns sharedInstance, so there is still one lazily built instance. A test should check that an unknown id gives an empty list, that a loaded id gives the stored list, and that getInstance() and sharedInstance are the same object.